The video player's listener classes read the activity from a typed weak reference and then cast it back to VideoPlayActivity, even though the cast is redundant. Several constructor parameters also carry unclear names. The listeners should read cleanly, with no change in behaviour.

In VideoOnTrackChangedListener, both onChangedSuccess and onChangedFail call weakReference.get() and cast the result to VideoPlayActivity. The null check and the forwarding to changeTrackSuccess or changeTrackFail come after that. The field is a WeakReference of VideoPlayActivity, so get() already returns that type and the cast adds nothing. The same redundant cast appears in the sibling listeners: show-more, play-state, brightness, orientation, soft-key, tips, track-ready and screen-costing. I'll drop the cast everywhere rather than change only this file, so the listeners stay uniform.

In several of those constructors the parameter is named aliyunPlayerSkinActivity, or even weakReference. I'll rename it to activity and update the checkNotNullParameter label to match. That label only appears in the exception message. Behaviour doesn't change. The argument null checks still run before the reference is read, and a cleared reference still drops the callback. No new test is needed, but the existing listener behaviour should still hold once it compiles. Other files not yet touched probably have the same cast and still need a look.